In ActionBarActivity, setTitle(CharSequence, Drawable) and getContentViewHeight() each store a value in a local variable named with the "m" prefix, which the class otherwise uses for fields. This reads like shadowing and misleads readers. Both methods should read cleanly and behave exactly as they do now.

setTitle(CharSequence, Drawable) first calls super.setTitle(text). It then puts getSupportedActionBar() into a local called mActionBar and calls setTitle(text, drawable) on it. getContentViewHeight() looks up R.id.gd_action_bar_content_view through getWindow().findViewById into a local called mContentLayout and returns its height. Neither local is used again. Their "m" prefix suggests a member field, so a reader might think a field is being shadowed or updated when nothing of the kind happens.

Renaming the locals would also fix the naming. Each value is used only once, though, so I'll drop the temporaries and chain the calls directly. The calls and their order stay the same, and so do the null behaviours: a missing action bar or a missing content view still throws on dereference, as it does today. The existing comment about returning 0 before the first layout still applies. Since this is a pure cleanup with no behaviour change, existing tests should keep passing. If coverage exists, it should confirm the title and drawable still reach the action bar and the height still comes from the content view.